Resource references across the app are inconsistent. Some classes, such as ScheduleListAdapter, go through an AppResources holder, and at least one other uses R_2. The rest use the module's generated R class. Every layout and string lookup should use the standard com.sydato.android.R class. That leaves one way to refer to resources, which is easier to read, refactor and build against.

ScheduleListAdapter passes AppResources.layout.view_session_list_item and AppResources.layout.view_component_row_header_refresh to the BindableHeaderAdapter constructor. It also reads AppResources.string.TODAY for the header of today's section. It is unclear why AppResources exists apart from R. The other adapters, activities and views that change alongside this one use the same pattern, and GuideSearchAdapter uses R_2. Several parallel resource classes make it easy to mix identifiers and hard to see which class is authoritative. I'll switch the import to com.sydato.android.R and refer to R.layout and R.string directly. This needs no change in behaviour, because the resource names stay the same.

The risk is that some name exists in AppResources but not in R, or has a different value there. The compiler will catch a missing name. I still need to check that every referenced layout and string really exists in the module's R. Once nothing references AppResources or R_2 any more, those classes can probably be removed, but I'll confirm that first. A build is the main test. The "today" header should still show the localized TODAY string.